The frequency configuration form's bandwidth table breaks when the selected sub-band is null or is not a known entry in the sub-band map. It should simply stay empty in those cases, as it already does for an empty sub-band, so the form stays usable.

Today fill_Bandwith clears bandwithTbl and only guards against an empty string. A null subband throws on subband.equals(""). A non-empty value that is not a key of subBandmap gets past the check, so subBandmap.get(subband) returns null. Using that null bandwidths map later in the method probably throws too. The doc comment even says any other value must be a key of subBandmap, which puts the burden on callers. I'd rather not rely on every caller to keep that rule.

The smallest fix is to widen the existing condition. The row-building block then runs only when subband is non-null, non-empty and present in the map. Otherwise the table stays cleared, which matches the empty-string case. I could instead check for null after the lookup inside the block, but folding it into the one guard keeps all the skip cases in one place. The doc comment needs to say that missing or unknown sub-bands leave the table empty. A test should pin that null and an unknown key like "9.9" both leave the table empty without an exception, and that "5.8" at 20 MHz still gives 27 rows.